The POI search callback in the sign-point picker checks the result code against a bare 1000. That number means nothing to a reader and can drift from the map SDK's own definition. The success check should use the SDK's named success code so its meaning is clear and stays in step with the library.

Today onPoiSearched treats rcode == 1000 as success. On that path it routes results by comparing the returned query with the latest queryNear or queryKeyword. Any other code finishes the loading footers, takes back the page a load-more advanced, and calls AMapUtil.showErrorMsg. The literal 1000 is the search SDK's success value, but nothing in the code says so. A reader has to know that by heart, and the literal would silently break if the SDK ever changed it.

The services package already exposes AMapException with a CODE_AMAP_SUCCESS constant, so I import com.amap.api.services.core.AMapException and compare against that. I use it rather than a private constant in this activity because a local copy would still be a separate value that can drift from the SDK. The behaviour should stay the same as long as the constant equals 1000, which I expect but should confirm. Other search callbacks in the project probably compare against the same literal and are worth a look. Tests should check that a success code still reaches the result routing and that a non-success code still goes to the error path.